The booking screen's list of chosen payment methods always names the card with the generic card label. When a card is the only payment method, it should show the order's card, the default saved card's masked number. That is how the ride booking screen names it, so both screens agree.

Today, when BookingPresenter handles a PaymentTypeState payload, it maps each method in `type` to a fixed message. CASH gets cashLabel, CREDIT_CARD gets cardLabel, TERMINAL gets terminalLabel and WALLET gets walletLabel. It joins the names into the stops field. The state already carries a `title`, but the callback for kind 6 always passes null there. The callback side now fills `title` with the primary unlocked card's masked number, and only when the methods are exactly the single CREDIT_CARD. So in this presenter I only need CREDIT_CARD to use `title` when it is non-null and fall back to cardLabel otherwise.

I keep the card lookup in the callback rather than reading the card store here, so the rule "a card alone, by the default card" lives in one place. Edge cases: the card plus other methods still reads as cardLabel, because the title stays null. A card-only choice with no primary saved card also falls back to cardLabel, which covers the new card-only tariff offered before any card is saved. A test should select a card-only class with a primary card saved and check that the stops field shows its masked number. It should also check that the field reads cardLabel when no primary card exists.